Choosing a language in the settings (for example Deutsch) does not become the app's language: the system's per-app locale stays unchanged, so the app keeps showing its old language. The choice should actually switch the app's language. A job test should pin this down.

The settings test class already covers jobs like the theme picker, asserting through ThemeManager that tapping "Dark" stores AppTheme.Dark. Language has no such job test. The likely cause of the failure is that RootActivity's base, Hilt_RootActivity, extends FragmentActivity. AppCompatDelegate's per-app language only reaches the system's locale service through the delegate that an AppCompatActivity sets up, so on this base the selection never lands in LocaleManager. I'll switch the base to AppCompatActivity rather than call LocaleManager directly from the settings code, so the per-app language goes through one path. AppCompatActivity is still a FragmentActivity, so the lock screen's and settings' BiometricPrompt keep working. The comment on the base needs updating to match. I'm inferring that kind 0 of ActivityInjector handles the delegate's set-up, and I still need to check that.

The test opens settings, taps "Settings option language", then "Deutsch". It reads applicationLocales from the app's LocaleManager and expects the tags to equal "de". That checks the system state, not just a stored preference.